The loading/unloading list screen, where a driver attaches photos to an order, no longer matches the code around it. The order presenter, the per-user preference helper and the view result callback now go by new names, so this activity stops building and the photo upload flow breaks. Bring the screen in line with those names without changing what it does. Photos already saved for an order must still appear. The submission checks, the upload progress and the finish-on-success behaviour must all stay the same, because drivers depend on this screen to report loading and unloading.

Right now the activity loads its list through `uploadPresenter.getLoadList(orderId, listType)`. It reads and writes photo references with `UserPrefsUtils.getString` and `putString`, under keys like `orderId + ",shipPics," + shipFirstType`, `",markPics"`, `",cargoPics"`, `",unloadPics,"` and `",uncargoPics"`. It sends photos through `uploadPic` and submits through `submitLoadList` / `submitUnloadList`. It receives results in `initView` and `showData`. None of those presenter or helper names are current anymore. `OrderPresenter` now offers `retrieveDataList`, `retrieveLoadList`, `retrieveUnLoadList` and `uploadPhoto`. Other code such as the download-complete receiver reads preferences through `UserPrefsUtils.getUserPref`, and the view interface's data callback is `onDataLoaded`. The screen fails only because it still calls the old names.

I want to do a straight rename in this file, not keep the old names alive through thin wrappers in the presenter or the prefs helper. Wrappers would leave two names for each operation. The rest of the project has already moved, and nothing in this activity needs its own variant. Every call gets the new name and keeps its arguments unchanged. That includes the `Gson` serialisation of `shipPics` / `unloadPics` and the `joinValid(..., ",").split(",")` arrays for mark and cargo pictures. It also includes `Long.valueOf` of the stored `"userId"`. The comment in `initView` that names the upload method should name `uploadPhoto` too. `showData` becomes `onDataLoaded`, and its `@Override` will tell me if the signature drifts.

The main risk is data that drivers already have on their devices. The key strings must not change by a single character, so that for order 57 the first loading photo is still found under "57,shipPics,1". I also need to keep a few behaviours exactly. The first appended picture is written without a leading comma. The loading list stores cargo under `cargoPics` and the unloading list under `uncargoPics`. The request codes 1/11 and 2/12 still map to the first and second fixed photos. `getUserPref` is probably scoped to the current user's preference file, since the refresh response says userId names that file. I still need to check whether values written earlier through the old helper live in the same place. If they don't, stored photos would quietly vanish for orders in progress.

I also want to confirm that the argument order lines up with what the presenter now declares. `retrieveLoadList` takes a long, three strings and a long. `retrieveUnLoadList` takes a long, two strings and a long. The activity passes the same shapes, so it compiles. The parameter names on the presenter side differ from what this screen sends, though, and that probably deserves a look to make sure the backend calls are the intended ones.

The submission rules themselves don't change. If neither fixed photo is stored, the screen shows the first error. If exactly one is stored, it falls through to the second error. If both are stored, the mark list (loading only) and the cargo list each need more than the lone "null" placeholder before the confirm dialog opens. Other screens that call the same presenter or prefs names, and the sender of the "bundle" extra with its "listTpye" key, probably need the same treatment. Those are outside this file.

A test should do several things. It should seed preferences under the exact key formats and check that `shipPics`, `markPics` and `cargoPics` rebuild with "null" placeholders and skip empty segments. It should feed `initView` a `PhotoData` for each request code and assert the stored comma-joined strings. It should check that confirming calls the load or unload submit method with the same serialised payloads. Finally, `onDataLoaded` should ignore a `LoadListBean`, and on a `CommData` with code 0 it should set result 999 and finish.